The floating action button's colour listener still depends on two loose pieces: a callback interface referenced under a dollar-sign type name, and a helper class whose name gives no hint of its purpose, for the "system colour enabled" flag and the night-mode colour conversion. The button now hands its listener to the shared `VThemeIconUtils` system-colour entry point, so the listener has to satisfy that class's callback contract. It also has to read the same flag and night conversion that other widgets use. The FAB's colours in day, night and dynamic modes should not change.

Every callback in FabDynamicColorListener sets the button's two colour fields, `F` and `u`, and then calls `VFabButton.a` so the change is applied. The two dynamic-colour callbacks set both fields to zero. Each also reads `p_2.a` into a local that is never used. The Rom14 day callback takes index 2 of the palette. The Rom14 night callback sets both fields to `p_2.h(colors[2])`. The class declares that it implements `VThemeIconUtils$ISystemColorRom14`, which is imported as if it were its own top-level type.

VFabButton now builds this listener and passes it to `VThemeIconUtils.applySystemColor`. That method expects the nested `VThemeIconUtils.ISystemColorRom14`, so the old declaration would not type-check. It also makes sense to stop reaching into `p_2` at all. `VThemeIconUtils` now holds the `enabled` flag that gates the system colour and a named night conversion, `toNightColor`. I will implement the nested interface and replace `p_2.a` with `VThemeIconUtils.enabled` and `p_2.h` with `VThemeIconUtils.toNightColor`. I could keep `p_2` as a second source next to the new class, but then the FAB and ThemeChangeCallback could drift apart on the flag or on the night mapping. One owner is simpler.

I am deliberately not changing behaviour. The unused flag reads stay, and the code comments are updated to name the new field. The field assignments are untouched. The new entry point does nothing for a null callback. It calls the dynamic day or night callback only when the widget follows the system colour, `enabled` is true and `systemColor` is non-zero. Otherwise it calls `setViewDefaultColor`. So on a ROM below 14 the FAB gets its defaults, and the listener's default path matters as much as the dynamic ones. ThemeChangeCallback needs the same swap, and VFabButton has to move off FollowColorUtils. Any other users of `p_2.a` or `p_2.h` still need a look.

Tests should cover each callback. The dynamic callbacks should leave `F` and `u` at zero. The Rom14 day callback should set both fields to `colors[2]`. The Rom14 night callback should set both to `toNightColor(colors[2])`. On the dispatch side, a null callback should be a no-op, and an `enabled` flag of false or a zero system colour should route to the defaults.